The PIN confirmation screen for verifying an operation no longer works with the shared PIN keypad and the pin view model. Both now have a different shape, and the other PIN screens already use it. On this screen the delete key, the "forgot code" key and the biometric key have to behave as they do elsewhere. The lower-right key should switch between its modes depending on whether anything has been typed. A wrong PIN should shake and then clear the field, and the field should lock after success. The screen should also build again against the current keypad, view model and logout-listener contracts.

Today the fragment treats the keypad's `inputProxy` as a stream of strings, where an empty string means backspace and anything else is appended. It watches the field through a custom `TextChangeObservable` and hands a complete PIN to `onNumberCodeReady`. The UI state it renders carries a title, a subtitle, an error and a `buttonsState`. The fragment shows these and pushes `buttonsState` into the keypad through `changeEditText`. It wipes a wrong PIN only when the field has text, `rightBottomButtonMode` is `NONE` and an error is set. The loader state is an object with `inProgress` that is also passed to `setLoaderState`. Errors go through `errorViewState.subscribeError()`, logout comes in via `handleLogout`, and biometrics use `setBiometricEnabled` and `show`.

All of that reflects a keypad and view-model contract that has moved. The sibling PIN fragments already treat the proxy as integer keys compared against `PinKeyboardView.KEY_DELETE`, with digits handled as values 0..9. They tell the keypad about an empty field through `isTextEmpty`, set `biometricEnabled` as a property, use `showDialog`, implement `onResult` from the forgot-PIN listener, and subscribe with `addDisposable` and `subscribeErrorState`. This screen has to follow the same shape. Otherwise it diverges and probably no longer compiles against the shared classes.

For key handling, I compare the emitted value with `KEY_DELETE`, `KEY_FORGOT_CODE` and `KEY_BIOMETRIC`, and append anything else as `value.toString()`. Delete keeps the existing guard: drop the last character only if the field is non-empty, so an empty field stays untouched. The forgot key opens the forgot-PIN dialog through `DialogUtils.show` with the fragment's context, its `helper` and `childFragmentManager`. Logout then comes back through `onResult`, which still only calls `viewModel.logout()` when the flag is true. The biometric key opens the same prompt the fragment already shows right after setting `biometricEnabled`, and success still counts as `onVerifyPinSuccess`. I switch to rxbinding3's `textChanges()` as the siblings do instead of keeping the custom observable. On every text change I set `isTextEmpty`, which replaces the old `changeEditText`/`buttonsState` plumbing for the lower-right key. Submission still fires only when the length equals `itemCount`, now through `verifyPin`.

The new UI state is about the field rather than the labels: `startShakeAnim`, `underlineColor`, `hideWhenFilled`, `isReset` and `success`. Order matters. I start the shake before applying the reset so the animation plays on the field that is then cleared. The reset uses `setText("", TextView.BufferType.EDITABLE)`, and success disables the field for good. The fragment no longer sets the title and subtitle from state or toggles subtitle visibility. Whether those texts now come from the layout or somewhere else still needs a look, so the screen doesn't end up with blank labels. The loader stream becomes a plain Boolean. It drives visibility and, when true, still clears typed digits so a stale PIN is not resubmitted.

There are a few edge cases. Clearing the field, whether from the loader or from a reset, fires `textChanges` with an empty value. That flips `isTextEmpty` back, which is what I want, and it cannot trigger a submission because the length is below `itemCount`. The biometric prompt can now be opened both by the existing call after `biometricEnabled` is set and from the key. I need to check that `showDialog` copes with a second call while a prompt is already up.

Tests should pin down several things. Each special key maps to its action, and digits append. Delete on an empty field is a no-op. `verifyPin` is called exactly once when the length reaches `itemCount` and never for partial input. `isTextEmpty` tracks the field. The shake comes before the clear when both flags are set. Success leaves the field disabled. A loader in progress empties the field without submitting.